The chat screen tests each open the chat with bob on their own, and each keeps its own helper for searching a view tree for a text. ChatActivityTest, ChatReceiveTest and ChatCustomRowTest build the same intent and carry near-identical recursive search code. Every new chat test then copies this setup again, and a fix to how the chat is opened or how views are searched has to be made in several places. The tests should share one way to open the chat with bob and one set of view-search helpers.

Right now sendAndReceive in ChatActivityTest builds an intent with ActivityUtil.getChatIntent for BOB and ChatFragment_P2P, then starts ChatActivity through Robolectric.buildActivity(...).setup().get(). It also keeps a private recursive shows(View, String), which returns true when a TextView's text equals the string or a child of a ViewGroup matches. ChatReceiveTest repeats the same opening and has its own public find that returns the TextView. ChatCustomRowTest repeats the opening too, with private copies of row and shows. So the setup and helpers exist in three slightly different forms.

I will put them in one final helper class in the com.nd.module_im.im package, beside the activity, fragment and widget test packages. It gets openChatWithBob, find, shows (defined as find returning non-null, so both agree on what a match is), row and findGrid for the bottom menu's grid. findGrid has no caller among these three tests, so it is probably for another chat test. I could have kept ChatReceiveTest.find public and imported it elsewhere. That would tie unrelated tests to one test class, so a neutral utility is cleaner. The behaviour must stay the same: matching still uses text.contentEquals on the TextView text, and the search still goes depth-first through ViewGroup children.

In this file I replace the intent setup with ChatTestUtil.openChatWithBob(), statically import shows, and delete the private copy. The imports that become unused go too: Intent, View, ViewGroup, TextView, ActivityUtil, ChatFragment_P2P, Robolectric, RuntimeEnvironment and the BOB static import. The other two tests get the same treatment. No new test is needed. The existing sendAndReceive, which waits for "Hi alice" through idleUntil, should still pass unchanged, and that confirms the shared helpers behave as before.